When the center master starts against a fresh ZooKeeper, the consumer fails or misbehaves because it reads agent loading data from a path that does not exist yet. The center should start cleanly on an empty ZooKeeper, just as it already does for the agent list.

Right now, during startup the manager connects to ZooKeeper, builds the MsCenterRegistry, and ensures only MsZkConst.PATH_AGENT_PATH exists before calling consumer.initService. The comment already explains why: the consumer reads agents under that path on start, and a new ZooKeeper has none. The consumer probably also reads each agent's loading under a separate loading path, and on an empty ZooKeeper that node is missing. So the initial read or the watch setup there probably fails. I'll ensure MsZkConst.PATH_AGENT_LOADING_PATH the same way, right next to the existing call and before the consumer starts.

Creating the node here fits better than making the consumer tolerate a missing node. The consumer's reader may also run on agent machines, where the center should own the layout. I still need to check that ensurePath is idempotent when the node already exists, and that the loading path constant is what the consumer actually reads. A test should start the center against an empty ZooKeeper and assert that both paths exist and that the consumer initializes without error. It should also check that a second start with existing nodes still works.